BluetoothDeviceHolder treats two holders as equal when their devices share an address, but hashCode still gives each instance its own identity hash. Equal holders then land in different buckets of hash-based collections. Equal holders should produce equal hash codes, and a test should pin this down.

Right now BluetoothDeviceHolder.hashCode simply returns super.hashCode(), so it stays the identity hash. Its equals compares device addresses, and the existing test holdersAreEqualByDeviceAddress already builds one holder from device("00:11:22:33:44:32", "A") with RSSI -40 and another from adapter.getRemoteDevice with the same address and RSSI -90. It asserts they are equal, yet nothing checks their hashes. That breaks the equals/hashCode contract and would probably make HashMap or HashSet lookups miss.

I will derive the hash from the device address and return 0 when bluetoothDevice is null. The test also expects holders with no device to be unequal to each other. A constant hash for them is still legal, because unequal objects may share a hash. In the test I keep the second holder in a local variable, assert equality as before, and add a check that both hash codes match. The RSSI differs between the two, which shows that scan data does not affect the hash.